The coroutine helper object exposes a one-letter method `L` that only forwards to `launch`. Every call site has to use this cryptic alias, so readers of the reader screen's view model cannot tell at a glance that it is starting a coroutine. The alias should go away, and callers should use the descriptive launch entry point directly, with launch behaviour left exactly as it is.

Right now `CoroutineUtils.L(scope, context, start, block, mask)` is a `@JvmStatic` wrapper whose whole body is a call to `launch` with the same five arguments, returning the `Job`. `ReaderViewModel` calls it in three places. One starts `ChapterListLoad` on the navigation scope. One starts `ChapterOpenTask` on the view-model scope. One starts `ClassifierTask` from `loadPage`. In each case it passes null context, null start and mask 3. The alias adds nothing but an unclear name. So I'm deleting `L` from `CoroutineUtils` and pointing the three call sites at `CoroutineUtils.launch`, keeping the arguments identical.

The `launch` overload needs to stay callable from Java as a static with this same signature. That way the swap is purely a rename, with the same scope, the same task objects, the same mask 3, and the same ordering relative to the `navigationState.setValue` call. I could keep `L` as a deprecated shim, but it would just linger. Removing it makes the compiler flag any other caller. Before finishing, I still need to search the rest of the project for remaining uses of `CoroutineUtils.L` outside this file. A test should confirm that opening a chapter still triggers the chapter list load and the open task, and that `loadPage` still starts the classifier work.